The subscription view's full-size Scaffold file imports SizeKt, ScaffoldKt and ComposerKt from the regular Compose packages. Other Compose UI files have moved to the lowered Compose helper packages, and this one should do the same so the project compiles and stays consistent with them.

This file hosts a full-size Scaffold whose body is lambda6 of ComposableSingletons$SubscriptionUIKt. Today it pulls SizeKt from androidx.compose.foundation.layout, ScaffoldKt from androidx.compose.material3, and ComposerKt from androidx.compose.runtime. Sibling files, such as the progress view in this package and the setprofile and connect screens, are moving the same helpers into matching .lowered subpackages. If this file is left alone, it probably either fails to resolve those symbols or calls a different implementation than its neighbours.

I will follow the same pattern as the other files. I add the same block of wildcard lowered imports (runtime, ui, graphics.vector, text, text.style, material3, foundation.layout). I also point SizeKt, ScaffoldKt and ComposerKt at their lowered packages explicitly. Composer itself stays in androidx.compose.runtime, as it does in the other files that import it. The explicit imports still need a look in case they clash with the wildcards, but identical names resolving to the same class should be harmless. A compile of the module is the real test, along with a check that the Scaffold still renders full-size.